Several DAO and service methods, listGroups among them, declare a local variable, sometimes initialize it to null, assign it once and then return it. This ceremony adds noise and trips static-analysis "unnecessary local before return" warnings. We want these methods simplified with no change in behavior.

Right now listGroups declares lst as null, builds the SQL string, assigns lst from find with the boxed congregation id and the column names id, name, name_id and congregation_id, then returns lst. The variable does nothing: nothing reads it between the assignment and the return. The same pattern sits in MGroupName's getCongUsableGroupNames and listGroupNames and in MLocation's listCurrentCongLocations. Similar single-use locals appear in PersonReadService, where the active address is fetched and then set, and in RelationshipService, where the created id is stored and then wrapped in ServiceResult.success. I'll return or pass the call result directly in each place.

Behavior has to stay identical. The SQL, the parameter, the column list and the SQLException propagation are unchanged, and whatever find returns, null or empty, reaches the caller exactly as before. I keep the sql local because it makes the query easier to read. Existing tests of these DAOs and services should still pass unchanged, so no new test is needed.